PlaybackTimeManager should expose its player-binding logic under a second, clearer name, bindPlayer, alongside the existing attachAudioPlayer. Current callers of attachAudioPlayer must keep compiling and behave exactly as before, so nothing that already binds a player breaks.

Today attachAudioPlayer(audioPlayer: AudioPlayerManager) does the real work: it stores the player in this.audioPlayer and starts observing its playback state. I want that logic to live in a method called bindPlayer, which matches the doc comment "绑定播放器进行状态监听" (bind the player for state listening). The simplest way is to rename the existing function to bindPlayer and keep attachAudioPlayer as a one-line expression-bodied delegate. It sits next to the other thin compatibility helpers in this class, such as getCurrentTime and getTodayPlaybackSeconds, which all just return getTotalTime().

Keeping one real implementation avoids having two copies of the observation setup drift apart. Callers of attachAudioPlayer probably exist elsewhere and still need a look, but they need no changes. A test should check that calling either name stores the player. It should also check that either name sets up the playback-state observation the same way.